The search filter dialog reports user choices to its interactor through methods called onSelect, onRemove and onRetry. These names say nothing about what they do: choosing a gender, a language and a country. The presenter, the background proxy and the view interface all use the same names, and the saveRecord position parameters are named just as unclearly. Anyone changing the filter screen has to trace each call to learn what it means. Please give the actions and their parameters names that match their meaning, with no change in behaviour. Also tidy up the redundant view casts on the way.

Right now onCreateView in SearchFilterDialog hooks each control to the interactor. Both gender toggle listeners call getInteractor().onSelect, sending 2 from one toggle and 1 from the other, or 0 when unchecked, and only when updatingGender is false. The language spinner sets languageIndex to position minus one and calls onRemove, or sends -1 from onNothingSelected. The country spinner does the same with countryIndex and onRetry. In ChatRecordPresenter, onRemove forwards to view.setLanguage and onRetry forwards to view.setCountry. Its own doc comment has to explain that these three methods are really the language, country and gender setters. The names read like list or network callbacks, and that is the whole problem.

I want to rename the three methods on the ChatRecordView interface to selectGender, selectLanguage and selectCountry. Then I will carry the rename through every implementer and caller. That means the presenter, ChatRecordViewProxy (where each Runnable reads target into a local and calls the matching method), and the dialog's listeners. I could keep the old methods as deprecated forwarders, but this interface is internal to the filter screen. Forwarders would keep the confusing vocabulary alive and add no value. A clean rename is also easy to check, because the compiler flags every missed call site. The doc comment in the presenter needs to be rewritten with the new names.

saveRecord has the same issue. The interface says langCodePos, countryPos and langPos, the proxy says languageCodePos, countryPos and languagePos, and the presenter uses the same set as the interface. I will make them languagePos, countryPos and cityPos everywhere. For the third one I am following SearchFilterInteractor.setOptions, which already calls its third list cities. I will also rename that method's country parameter to countries, and the last argument of applyFilter to cityIndex. The local variables in the presenter's load routine should use the same words, so I will rename them too. This is only renaming. Argument order and the negative-means-clear handling in saveRecord stay exactly as they are. I will also drop two casts to CountryItem and LanguageItem in saveRecord, which are probably redundant because those cache lists look typed. That still needs a look before I remove them.

While I'm in onCreateView, I will remove the casts on findViewById. With the generic findViewById signature, assigning to a typed field such as TextView, ToggleButton, SeekBar, Spinner, EditText, TextInputLayout or Button infers the type by itself. CountrySpinnerAdapter.bindView gets the same cleanup for its ImageView local. The cast around the tv_name lookup has to stay, because setText is chained on the call and there is nothing to infer from. This depends on the compile SDK being 26 or later, which I should confirm in the build config. A wrong ID type will now fail at runtime with a ClassCastException instead of at the cast. That is the same moment it failed before, so nothing changes there.

There are edge cases I must not disturb. The null checks on genderTitle and ageTitle stay, since some layouts may not contain those views. The updatingGender guard must stay around both gender calls, so that setting the toggles from code doesn't feed back into the interactor. Both seek bars keep a max of 100, and the stop bar still starts at 100. The -1 sent from onNothingSelected must reach the new methods unchanged.

For tests, I would check that each control calls the correctly named method with the same value as before. That means 2 or 1 when a gender toggle is checked and 0 when it is unchecked. It means position minus one for each spinner, and -1 when nothing is selected. I would also check that nothing is sent while updatingGender is set. On the presenter side, a test should confirm that selectLanguage and selectCountry reach setLanguage and setCountry, and that saveRecord stores the same values for the same three positions as before.